During registration, the birthday a new user picks on the basic-info screen is never sent to the server. The username, gender and avatar make it into the account, but the stored user record carries no `BirthDay` that matches the choice. The birthday should travel with the rest of the profile data into the account step and be saved on the server. The account-registration test should prove this end to end.

On the basic-info screen, `RegisterBaseInfoActivity` builds a `UserInfoBean` with gender and username and hands it to `RegisterAccountActivity`. It ignores `mCurrBirthday`, so whatever date the user confirms in the birthday dialog is dropped before the account request is made. The fix in the activity is one line: set the birthday on the bean next to the other fields. The bean probably already flows through to the server request, since username and gender arrive, but that path is worth a quick look.

The bigger job is the test in `AccountJobsTest`. It currently types a username, picks an avatar and moves on without touching the birthday. I want it to open the birthday row `ll_register_info_birthday`, confirm the dialog with "确定", and read back what `text_register_info_birthday` shows. Then the test asserts two things. The text matches a yyyy-MM-dd shape, so an empty or placeholder value cannot pass by accident. The server's `BirthDay` equals that exact string, which ties the displayed choice to the stored value instead of hardcoding a date that depends on the dialog's default.

I also replace the avatar fixture. It is 3000 zero bytes written as a ".jpg", and it becomes a real 400×300 JPEG produced with `Bitmap.compress`. Any decoding or cropping along the avatar path could choke on garbage bytes, and I would rather the test exercise a genuine image. That needs the `Bitmap` import.